The club tab's presence should follow the remote config: it appears only while the "fans" section's "club" function has enable set to true and fan features are not switched off, and it disappears when the config turns the club off.

Today ClubVector.getClubClass returns ClubFragment only when new ActionListProvider().isClubEnabled() is true and IFansComponents.Companion.isDisabled() is false. Otherwise it returns null. The provider comes from the actionlist package. The disabled check goes through the fission interface's companion rather than the fan state this implementation module keeps. I want both inputs read where they are actually kept. The club flag should come from the provider in the feature package, which reads "enable" (default false) from the remote config's "fans"/"club" function. The disabled flag should come from FansStateHolder.FansChannelHolder.INSTANCE in the fans implementation, probably the same state FansBootstrap drives. That means swapping the two imports and the one expression. The condition and the null return stay as they are, and callers still have to handle getting no fragment.

Other users of the old provider or of IFansComponents still need a look. A test should pin down the behaviour. With the club served disabled, IClubVector.getClubClass() must be null. Once enable is true, it must return ClubFragment::class.java.